Creating an event needs to work from where people actually start it, and end somewhere sensible. The add-event button on the main screen should open the event wizard. After the event is created, the result should travel back through the name page, which then closes, to the main screen. The main screen should then show the Events tab, so the user sees where the new event lives. An empty own-events list should also offer a create action that starts the same wizard. When that wizard finishes, the list should reload and play the success animation. Today's test only starts the wizard directly, so none of this is covered.

The current wizard test, wizardCreatesTheEventOnTheServer, launches EventAddNameActivity on its own with AppDriver.launch. It fills in the name, steps through location and sport, and checks that eventNamed("Evening ride") exists on the backend. That shows the wizard can save an event. It says nothing about how the user gets into the wizard or where they land afterwards. I want the test to start from MainActivity, tap btnAddEvent, and check through shadowOf(main) that the next activity started for result is EventAddNameActivity with MainActivity's add-event request code. Then it launches the name page with that same intent, so the wizard runs the way the app would actually run it.

The second half is the way back. The last wizard screen returns its result to the naming page. The naming page has to finish and pass the result on to main. Main should then switch its tab layout to the events index and make EventsFragment visible. I will give MainActivity named constants for the request code and the events tab index, so the test compares against the same values the code uses instead of repeating bare numbers. The edge cases I need to check: the naming page must really be finishing after it relays the result, and switching tabs can be asynchronous, so the test waits with AppDriver.runUntil before checking that the fragment is visible.

For the empty own-events list, EventsSectionFragment already opens the map through activity?.startActivityForResult. The create action, empty_view_create, should instead start the wizard from the fragment itself, so the result comes back to the fragment and it can reload and show StatusAnimationDialog. Its test feeds RESULT_OK back through the activity shadow and waits for that dialog to appear.